Several UI test classes each carry their own private helpers for pulling a row out of a RecyclerView and reading a TextView's text from it. The copies have drifted apart. One waits for the adapter to have enough items before it lays the list out. Others lay out immediately. One skips layout entirely and relies on the caller having done it. This duplication makes the tests fragile and inconsistent. I want one shared, dependable way to get a laid-out row and read text from it, used the same way by every test class, so that row lookups behave identically everywhere.

Right now CatalogueTest defines a private row(RecyclerView, int) that measures with (0, 0), lays out at 0,0–1000,1000 and returns the view holder's itemView. It also has a private rowText(View, int) that casts findViewById to TextView and reads the text. PoliticalCampaignTest has the same row helper and inlines the TextView cast where it reads text. OrdersTest has a row that first waits until the adapter exists and has more than position items, plus its own text(View, int). MembershipTest's row takes the activity, finds recyclerPackages and calls findViewHolderForAdapterPosition without any layout. For that to work, openMembership has to measure and lay out the list in advance. MembershipTest also lays out the address list by hand.

The weak spot is timing. The CatalogueTest and PoliticalCampaignTest versions only lay out, so they depend on each caller having waited for the adapter. If the adapter is set but its items have not arrived yet, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a clear timeout message. The OrdersTest version already handles this, so it becomes the model.

I am lifting one protected static row(RecyclerView, int) into AppTest. It uses the OrdersTest wait, labelled "row " plus the position, then the same measure and layout. Next to it go an overload row(Activity, int listId, int position) and a text(View, int) that sits alongside the existing text(Activity, int). Because the View and Activity overloads differ in parameter type, call sites resolve cleanly. I considered keeping rowText as its name, but a single text overloaded on View reads better and matches what OrdersTest and MembershipTest already call. MembershipTest's old row(membership, pos) signature has to change. Defaulting to recyclerPackages would be too specific for a base class, so its calls pass the list id explicitly.

In this file I delete row and rowText and replace every rowText(row(...), id) with text(row(...), id). The existing waitFor calls on the adapter can stay. They are harmless, and they still assert things like getItemCount before a row is fetched. Elsewhere, PoliticalCampaignTest drops its row, OrdersTest drops both helpers, and MembershipTest drops its helpers plus the manual measure/layout in openMembership and toPayment. The TextView imports that go unused are removed. A row call made after a click that re-lays out the list still works, because every call measures and lays out again.

No behaviour under test changes. What the tests should keep pinning down are the same category names, package names, amounts and durations, and card titles. The shared helper adds a guarantee that a missing row surfaces as a named wait failure rather than a null dereference.